Both serial classes still cast explicitly to EhoReceivedPacket when taking packets out of the waiting and ready collections, even though those collections are already typed. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In Serial, the matching loop gets an Iterator<EhoReceivedPacket> from waiting and still casts the result of iter.next() to EhoReceivedPacket. The method that hands out received packets also casts ready.getFirst() before calling removeFirst(). The iterator is already parameterised, and ready is probably declared with the same element type, so both casts are probably left over from before the collections were given generic types. They add nothing, and warning tools flag them as unnecessary. The fix is simply to drop the casts. I'm not changing the types or the loop logic.

SerialTest has the same two patterns and needs the same cleanup so that both implementations of SerialInterface stay in step. I still need to confirm that ready really is declared with the generic type. If it were raw, removing the cast would break the build, so the compiler is the real check here. No new test is needed. The existing tests on packet matching and retrieval should pass unchanged.